The activities that build a list by inflating one row layout per item give the row view a different throwaway name in each place. It is view1 in the merchant details screen, vew1 in one VIP area-selection screen and views_01 in another. The names say nothing about what the view is, and they vary for no reason. I want these per-row views to share one clear name, so the inflate, bind, click and add loops read the same everywhere. This is purely for readability, and behavior must not change.

In ShangJiaDetailsActivity, the loop over the CarStoreVo list inflates yaoqing_log_item into contextViewx without attaching it and holds the result in view1. It then looks up the image and text views from view1, sets a click listener on it that opens CarDetailsActivity, and adds it to contextViewx. The name view1 gives no hint that this is one row of the list, and the sibling activities use vew1 and views_01 for the same role. I'm renaming the local to rowView in every one of these loops, so the three files read alike.

This is a rename of a local variable, and nothing else is involved. The layout, the parent, the attach flag, the listener body and the addView call all stay as they are. In VipBuySelect3Activity the variable is declared final, and I keep that modifier. The only risk is a name clash. In this loop the locals level_name, name_tv, desc_tv and add_time already shadow header fields, as the existing comment says. Before I commit to rowView, I need to confirm that nothing in the enclosing class or method already uses that name, so the new local doesn't silently shadow a field. The anonymous listeners use elem and areaBaseVo, not the row view, so their captures don't change. Other activities with the same inflate-and-add pattern probably exist and may need the same treatment. I'll go through them rather than assume this covers all of them.

There is no new behavior to test. What matters is that the project compiles and each screen still renders its rows and responds to taps the same way as before.